The reader screen needs its layout bound like the other fragments. Today there is no binding for the page layout, so the reader cannot reach its pager or its controls. Those controls are smaller text, larger text, font, night and day. Readers need to swipe between pages and adjust text size, font and day/night colours.

This file holds hand-written binding classes. Each one takes a root view, looks up its children with findViewById, and offers a companion inflate that goes through the shared inflater.bind helper with the layout id and the constructor reference. FragmentNumberBinding is the model for this. The new reader fragment inflates R.layout.fragment_page and expects a viewPager, which is a ViewPager2, plus btnSmaller, btnLarger, btnFont, btnNight and btnDay. Nothing exposes those views yet, so I add a matching class in the same style rather than switching to generated view binding. Mixing the two styles would be inconsistent here.

The types have to match the layout exactly. The pager must be a ViewPager2, which needs its import, and the five controls must be Buttons. If the XML declares anything else, the cast fails at inflate time. The fragment_page layout still needs a check that all six ids exist. A test should inflate the fragment and confirm every field resolves without a null or a ClassCastException.